Binding to the toolbar service crashes or misbehaves when no foreground-eligibility check is configured. The connection relies on a static checker that may be missing. The ToolbarService import also has to move to its new package. A bound service should still come up when no checker is present.

Today onServiceConnected casts the binder to ToolbarBinder, takes its service, and then calls ServiceStarter.foregroundChecker.canStartForeground() whenever this.foreground is false. That static field assumes a checker always exists. With ServiceStarter now reached through its instance, the check should use ServiceStarter.instance.residentServiceChecker. That field can probably be null when nothing has registered a checker, and dereferencing it blindly would throw inside the connection callback. So I read it into a local and only fail through callback.onFailed() when a checker exists and refuses. A null checker falls through to the normal path. I keep the condition in one place rather than adding a separate null branch, so the failure path stays in one spot.

ToolbarService moves from com.cytevel.service to com.zenvovia.service, so the import has to follow, as it does in the binder and base service. ServiceStarter.instance needs a look, to confirm it is always set before the connection fires. Tests should cover three cases: no failure when the checker is null, onFailed when the checker returns false and foreground is false, and no check at all when foreground is already true.